Several fragment view-binding classes, ContractServiceMsgFragment_ViewBinding among them, look up their views through `R.ViewId.*`. Android resource view ids live under `R.id`, so these lookups don't point at the real layout ids. The bindings should resolve `rv` and `srl` from the project's actual view ids so the fragments compile and bind.

Right now the ContractServiceMsgFragment_ViewBinding constructor binds `target.rv` as a `SwipeRecyclerView` and `target.srl` as a `SmartRefreshLayout`. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewId.rv` and `R.ViewId.srl`. Android's generated resource class puts view ids in the nested `R.id`. The origin of `R.ViewId` is unclear, and it probably isn't where the layout ids are defined. The fix is to point each lookup at `R.id.rv` and `R.id.srl` and leave the field names, description strings and expected types as they are. I could add some alias class so the `R.ViewId` name keeps working, but that would hide the real ids behind another layer.

The same pattern shows up in many sibling bindings. The invoice, site list, lease and single product fragments and ChargeManagementFragment all need it, and the last one also uses `frameDrawer` and `drawerLayout`. Other files probably still reference `R.ViewId` and need a search. A test should inflate each fragment and check that binding succeeds. That proves the layouts contain these ids with the expected types, because a missing or mistyped view makes binding throw.